In MapScreen the map view's layout parameters are built as a plain ViewGroup.LayoutParams, but the MATCH_PARENT constants come from RelativeLayout.LayoutParams through a fully qualified name. The types don't match, which is confusing to read. The constants should come from the same class being constructed, with no change in behaviour. This is part of a wider pass removing redundant code.

Right now MapScreen builds a ViewGroup.LayoutParams for mapView but passes it android.widget.RelativeLayout.LayoutParams.MATCH_PARENT for width and height. RelativeLayout.LayoutParams probably inherits that constant from ViewGroup.LayoutParams, so the value should be the same. The reader still has to work that out, and the long fully qualified name adds noise. ViewGroup is already used in that expression. Reading the constants from ViewGroup.LayoutParams lines the constant source up with the constructed type. I'm not switching to RelativeLayout.LayoutParams, because that would change the object's type. What the parent container expects still needs a look before I assume that is wanted.

This fits the same cleanup elsewhere: dropping casts that Connections.open and servSocket.accept probably make redundant, the dead else branch of if (true) in RequestHandler, and needless temporaries and string concatenation. There is nothing new to test. The map should still fill its parent as before, and a quick visual check on a device covers it.